The view model that drives the Airtel Money AM upgrade screen is called ExistingCustomerViewModel2. The name says nothing about its job, and it is easy to confuse with ExistingCustomerViewModel and ExistingCustomerViewModel3. It should carry a name that ties it to the AM upgrade flow. Its Dagger map key, the activity that uses it, and the data binding classes should all refer to it by that name. Behaviour must not change.

In the Dagger ViewModelModule, the AM upgrade screen's view model is bound into the view model map under the key ExistingCustomerViewModel2.class, through bindExistingCustomerViewModel2. ExistingCustomerAMUpgradeActivity asks the factory for that type. The binding classes for activity_airtel_money_am_upgrade use it as their typed variable and as the casts in setVariable. ExistingCustomerDetailViewModelFactory builds it even though that factory's name says otherwise. The numbered suffix hides that this class belongs only to the AM upgrade flow, and the module comment has to explain that the three similar names are separate keys. I am renaming the type to ExistingCustomerAMUpgradeViewModel. I am not merging it into ExistingCustomerViewModel, because the keys are distinct and merging would change which instance each screen receives. I am leaving the factory's class name as it is, since that is a separate cleanup.

Because the map key is a class literal, the @ViewModelKey, the bind method's parameter, the import and the module comment must all move together. If they don't, the build fails at compile time rather than the activity's viewModels lookup failing at runtime. Every binding class that casts or stores the type, and the Dagger factory's Factory type, newInstance, and get, needs the same rename. The variable ids 119 and 129 and the injected members stay the same. I should still search for any leftover references, such as layout XML variable types. A test should check that the view model map resolves ExistingCustomerAMUpgradeViewModel and that the activity starts with its binding's viewModel set.